The tracker pad test forces the set-by-ADM distance by writing a made-up Dist.Output value of 2.5e6 into the tracker's one-time data. The simulator now reports distance from the target's pose, so the test should check against the nest the target actually sits in, which is 2 m.

Today the set-by-ADM step of the pad test switches to InterferometerSetByADM, writes Dist.Output as 2.5e6 micrometres through writeOneTimeData, presses setDistanceButton, waits for pleaseWaitDialog to close, and expects 2.5 m. The simulator now derives its pose tags from the moves it makes. The new motion test reads dist.output as the distance in micrometres after moveTo. So a hand-written tag only works if nothing refreshes it, and it checks a number the test itself made up rather than the ADM distance the tracker would report. I'd rather leave the simulator alone and let the pad read what it reports. Since the target sits in the 2 m nest here, the expected value becomes 2.0.

I need to confirm two things. First, that the target really is at the nest when the button is pressed, since an earlier step set 3.5 m by hand. Second, that the tag the pad reads, spelled Dist.Output here and dist.output in the motion test, is answered from the pose. It probably matches without regard to case, but that needs a look. The test should pin that setting by ADM leaves the point distance at the nest's 2.0 m, within 1e-4.